The purchase flow has no common way to treat something as buyable. Issues can be sold on their own by product id, but code that starts or records a purchase has to know it is dealing with an Issue. It should be able to handle any purchasable content the same way, through its store product and the content that product unlocks.

Right now Issue extends KioskIssue and already has getProductId(), which returns the store product for a single-issue sale. Nothing lets other code ask for "the product to buy and the content it unlocks" without depending on the Issue class. I'm adding a small PurchasableContent interface in the model package with getProductId() and getContentId(). Issue implements it. Its existing getProductId() satisfies the first method, and getContentId() returns getIssueId(), so the content is the issue itself. I use getIssueId() from KioskIssue rather than the Room id field because that is the identifier of the issue's content. The two might differ, which is worth checking.

Issues without a product id probably still return null from getProductId(). Callers must not treat every Issue as actually for sale. The class comment says an issue with a product id is sold on its own. Purchase code that takes the interface still needs a look so it can use it, and the new issue detail panes can rely on it. A test should check that getContentId() equals getIssueId() and that getProductId() is passed through unchanged.